The sign-up finish test logs its new account in by clicking view IDs directly. A real user finds the "Log in" control and the Username and Password fields by their words, and sees the form open in view. The test should log in the same way. Then a hidden, relabelled or scrolled-away form fails it, as it already fails the other log-in tests.

Right now logInNewAccount in SignUpFinishTest clicks btnLoginToEz, sets text on tvUserId and tvPass by ID, clicks btnLogin, and settles for 3000. That path never checks that the form shows up on screen or that the labels read as a user expects. AppHost's own log-in helper does those checks inline: it taps "Log in", finds fields by label inside clLoginTypeMenuContainer, and asserts the Username field has a visible rect. LoginTest has its own weaker copy that searches the whole decor view.

I'm pulling the open-and-fill steps into one AppHost helper that returns the form. AppHost's login flow and LoginTest will use it, and so will this test. That gives us one definition of how a user fills the form, including the visibility check, and avoids a third copy.

Here I tap "Log in" on the form the helper returns and settle for 2000, the same as AppHost's own flow. I still need to confirm the new account's follow-up steps don't rely on the longer wait.